CsgProvider hands out the service instances it resolved on first read and keeps them for the life of the process. When the Koin context is stopped and a new one started, for example between tests or on a reload, callers still get the old services. Every read should resolve from the current context. Java callers also need the notification poster through a plain getter.

Right now every member of CsgProvider is declared `by inject()` from org.koin.core. That gives a Lazy that resolves once and caches the result. CsgProvider is a Kotlin object, so that cache lives as long as the class. A fresh Koin context with a different module changes nothing for anyone who reads through CsgProvider.

I could write a `get()` call into each getter by hand, but there are dozens of members. Instead I'll shadow `inject` with a private reified inline function in the object. It returns a ReadOnlyProperty that calls `get()` on every read. The `by inject()` declarations stay as they are.

Each read then costs a Koin lookup. Single definitions still give one instance per context. Any factory definition would now give a new object on every read, so those bindings need a check.

The delegates stop being Lazy, so Java code that reaches into a `$delegate` field and calls `getValue()` breaks. ConversationsAgent does this for the send controller and the notification poster. It has to use `CsgProvider.INSTANCE.getSendController()`. For the notification poster it needs a `getNotificationPoster()` getter, so I'm adding a notificationPoster member. Other callers probably need the same check.

A test should start Koin with one module, read a member, restart Koin with a different module, and confirm the member now returns the new instance. It should also confirm that notificationPoster resolves.